Capture-mode tests do not cover the hooks a hybrid host uses to supply its own screenshot and its own element positions through `PlotlineInternal.setScreenshotCallback` and `PlotlineInternal.setPositionCallback`. A regression in either hook would go unnoticed. The capture helper is also unreliable: it taps the floating button without waiting for pending layout, so tests that resize or hide views can upload positions from before the change.

Wanted outcome:
- Captures reflect the settled layout.
- A host-supplied bitmap is the image that gets uploaded.
- A host-supplied position decides where a tooltip appears.
- Hooks set in one test do not leak into the next.

The `capture()` helper in this test class is meant to wait before tapping the floating button, but its wait is `waitUntil(() -> true)`, which returns at once. The button's tap collects positions from whatever layout last ran. `zeroSizedAndHiddenViewsLeftOut` sets the note's height to 0, calls `requestLayout()`, and captures straight away. It can pass or fail depending on whether a layout pass happens to have run. The honest condition is that the root view no longer has a layout request pending. I'll wait on `!button.getRootView().isLayoutRequested()` and say in a comment that the positions sent are those of the last layout. Waiting on a fixed number of looper ticks would be the other option, but it encodes a guess instead of the actual requirement.

The bigger gap is the hybrid path. A host such as a web or cross-platform wrapper can hand the SDK its own screenshot and its own element positions through `PlotlineInternal.setScreenshotCallback` and `setPositionCallback`, and nothing here exercises either. Those setters probably store the callbacks on the `PlotlineInternal` singleton. If so, a callback set in one test would silently steer every later test. I'll add an `@After` that clears `PlotlineInternal.instance` so each test starts from the default behaviour.

For the screenshot hook, I hand back a 30×20 bitmap erased to red and check the uploaded PNG. It should be 30 wide, and the pixel at (29, 19) should be red. Reading the far corner, not just the width, shows the bitmap went through uncropped and unscaled. PNG is lossless, so an exact colour comparison is fair.

For the position hook, I want a tooltip placed from the host's rectangle, not from the real Buy button. I'll build the flow from `example/data/basic.json`:
- The modal's second layout gets an action of `NEXT_STEP` with `isDismiss` false, so "Got it" advances instead of closing.
- A copied step becomes a `TOOLTIP` on `buy_button` at `BOTTOM`, triggered by `ExampleHost`, with the text "Tap Buy".

The custom callback must still behave like the view-based one for everything except positions. So I take the existing `getViewPositionCallback()` and delegate `getAllElements` and `areViewsPresent` to it. `getViewPosition` answers with a fixed `RectF(100, 300, 200, 340)`, and `getView` returns null. Returning null from `getView` also checks that the tooltip path copes without a real view. The assertion is that the tooltip window's root sits at y = 340 on screen, the rectangle's bottom. That assumes the bottom placement adds no arrow offset. If that assumption fails, the expected value needs revisiting rather than loosening.

Separately, the example host's layout and ids (`buy_button`, `note`, `footer`, `banner_widget`, `example_host`) now resolve through `so.plotline.example.R`. This is probably because the example app's resources live in their own package rather than the SDK's. Every reference in this class, including the fragments that call `setId`, has to switch to that R class, and the widget tests need the same switch.

The tests should pin down four things:
- A capture after a layout change reports the settled layout.
- The host's bitmap is uploaded untouched.
- The tooltip follows the host's rectangle.
- Resetting the singleton after each test keeps these hooks from affecting other capture and flow tests.